The store detail handler that drives the pager child screen no longer builds against the current store fragment and product model. It reaches into fragment members that are now private or gone, casts a lazy holder to get the loading state, and reads price and store details through a nested price object that products no longer carry. Several calls also go through opaque helper names. I want the handler updated so the store screen compiles and behaves as before: tapping a product opens it with the same analytics payload, the selected state follows loading, and changing the sort order refreshes the list.

Today the handler depends on a shape of its neighbours that has moved on. isSelected casts the fragment's pagerViewModel holder to StoreViewModel and calls d() on loadingLiveData. onProductClick gets a navigation controller through yj.g0_2.n and takes the RootViewModel from the fragment's rootViewModel holder. It reads productsPrice and productsSalePrice from the product and pulls storeId, storeName and seller out of a nested ProductPrice, with storeType on the seller. onTypeSelected works on a StoreProductListViewModel through its sorter, offset, listState and resultLiveData fields, and drives LiveData through names like k0_2, d() and j(), whose meaning is unclear from here.

The cause is that StoreChildFragment is now a Kotlin class with different members. Its rootViewModel is private and typed as the fragment-scoped store model, exposed only through the viewModel override as BaseViewModel2. The RootViewModel is filterViewModel, now public, and storeViewModel is a plain public property from the parent fragment. The product model flattens price, salePrice, storeId, storeName and seller onto ProductData, and the seller's field is type. NavItem singletons are reached through INSTANCE. The brand pager handler is getting the same treatment, so the two should stay in step.

I'll follow the fragment's real API and standard library calls rather than keep the opaque helpers. isSelected reads getViewModel().loadingLiveData.getValue(); this probably means loadingLiveData sits on BaseViewModel2, which I still need to confirm. Navigation uses NavHostFragment.findNavController(fragment), the documented way, so I don't add another wrapper. RootViewModel comes from getFilterViewModel(). For sorting I type against app.store.StoreViewModel and use its getters and setters (getSorter, setOffset, getListState, getResultLiveData), with MutableLiveData.getValue and setValue in place of d() and j(). An explicit import of app.store.StoreViewModel shadows the class of the same name in this handler's own package, which is what I want here, since that one is the fragment-scoped model.

The null handling must not change. A null loading value still means not selected. Missing brand number or name, store id or name, a null seller or a null seller type all become empty strings. With the price object gone, one null check on the product fields replaces the two-level check, and a null seller is handled where a null price object used to be. In onTypeSelected, a null result or null product list still falls back to the shared empty list g0_2.a. The second list in BestWithProductsData stays empty. Refreshing is set to true and offset to 0 before the new sort type is stored, and the "popular" default for an unset sort key stays as it is.

Other changes go with this. StoreChildFragment has to expose filterViewModel and storeViewModel publicly, and NavItem needs the INSTANCE accessors. ProductPagerHandler for brands needs the same rewrite. I also need to check that getListState and getResultLiveData exist on app.store.StoreViewModel with these names, and that the ProductJson constructor arguments, including the trailing 129024 mask, are unchanged.

A test should check the payload built on product click. With a product lacking brand, store and seller, every string field should be empty. With full data, price and salePrice should be the string values of price and salePrice, and storeType should come from seller.type. For onTypeSelected it should check that offset becomes 0, refreshing becomes true, listState holds the current products with an empty second list, or both lists empty when there is no result, and that the sorter's sortType ends up as the chosen type. isSelected should return false when the loading value is null.